On the lot-wise dispatch screen, several reloads can run at once: typing in the search box, clearing the query, or an incoming SMS. Whichever finishes last decides what the pager shows. A stale, slower load can therefore overwrite the results of the newest search. Only the most recent load should update the list. A superseded load must not leave its progress dialog on screen. The activity should also stop receiving SMS callbacks once it is destroyed, rather than staying registered after it is gone.

Right now each reload creates a fresh `LoadDataTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment says this is so a reload doesn't queue behind an earlier one. Because nothing tracks the earlier tasks, they run in parallel and can finish in any order, so the last one to finish sets the pager. That is the bug: a slow query for an old search key can replace results for the current key. I'd rather not switch back to the serial executor. That would bring back the queuing the comment was trying to avoid, and results would still appear only after every stale load had finished.

Instead I keep a single `loadDataTask` field and call `cancel(false)` on it before starting a new one. With `false`, the running `doInBackground` is not interrupted. When a cancelled task finishes, AsyncTask calls `onCancelled(result)` in place of `onPostExecute`, so a superseded task never touches the pager. The catch is that `onPostExecute` is where the progress dialog is currently dismissed. A cancelled task would skip that step and leave the dialog up, so `onCancelled` has to dismiss it too, using the same null and `isShowing` checks. Whether each task has its own dialog or they share one still needs a look. Either way, dismissing it from `onCancelled` is harmless.

Separately, the activity registers itself with `UMPPCPaddyProApp` as the SMS listener. In `onDestroy` I clear the listener only if it still points to this activity, so I don't drop a listener a newer activity has since registered. A test should fire two reloads where the first one is slower and check that the pager shows the second one's data and no dialog is left open. It should also check that the listener is cleared after destroy.